When a translation task is reported more than once, each report stores a new row for the same task, leaving duplicate entries. A task should be stored only once, and a task id that arrives after storage should update that existing row.

Right now the observer sets the task's status to 1 and hands it to `docTranslateManager.executor`. The background job always calls `taskDao.insert` and keeps the returned row id on the task, silently dropping any exception. If the same `DocTranslateTask` object reaches this path again, or two jobs for it overlap on the executor, each one inserts a fresh row.

I plan to synchronize on the task object and insert only while `getId()` is still 0. If the task already has a row id, I instead run `TaskUpdateRunnable` with that id and `str`, probably the task id from the service, so the existing row is updated rather than duplicated. Locking on the task is simpler than a separate lock map. Any other code that sets or reads the id concurrently probably needs to lock on the same object, and that still needs a look. A test should deliver this event twice for one task and check that exactly one row exists and carries the later id.